The walkthrough pager adapter cannot be read or checked. It extends a class called `q` and overrides methods called `d`, `t` and `l`. It also branches on a config value called `AppConfig.d`. Other pagers branch on what is probably the same variant setting, but under other names: `appType`, `appId` or `appMode`. I want the adapter written in terms of the normal support-library pager API and one clearly named variant setting. Page counts and fragments must stay exactly as they are now. That way the pagers can be compared and maintained with confidence.

The adapter extends `q` and overrides `d()`, `t(int)` and `l(Parcelable, ClassLoader)`. What the overrides do matches a state-saving fragment pager: `d()` returns the page count, `t(int)` builds a `WalkthroughPageFragment` for an index, and `l` ignores restored state. So I'll base the class on `FragmentStatePagerAdapter` and name the overrides `getCount`, `getItem` and `restoreState`. The constructor, the index-to-code mapping (9001 + i for 0 to 4, else 9001) and the empty `restoreState` body stay as they are.

The count logic reads `AppConfig.d`, and the class comment refers to it by that name. Elsewhere the same idea shows up as `appType`, `appId` and `appMode`. I'm collapsing all of these onto one field, `appVariant`. I could have kept each file's local name, but that would leave four spellings for one setting. `AppConfig` itself probably needs the field declared under that name, and I still need to check that nothing else reads the old names.

`WalkthroughPageFragment` picks the image for page 9004 from the same set of values. Its condition and comment need the same rename in step, or the count and the image choice could drift apart. I'm changing only names, not the conditions: 3 gives 4 pages; 1 and 6 through 15 give 5; everything else, including 2, 4, 5, 0 and 16, gives 1.

A test should pin `getCount()` across those values. It should check that `getItem(i)` yields codes 9001 to 9005 for indices 0 to 4, and 9001 for out-of-range indices. It should also check that the fragment's five-page set matches the adapter's.